The overridable hooks in the square's theater list base class have names that mislead. One that only starts a fetch reads like a getter returning data. One that processes an arriving page of theater results reads like a plain success notice. The refresh and load-more hooks are named as data getters too. I want these hooks renamed to say what they do, with every theater subclass following, so that people writing new list pages override the right hook. Behaviour must stay the same.

In this fragment, getData reads the snuid argument, sets page to 1 and calls getPostData. getRefreshData also sets page to 1 and fetches, and getLoadMoreData increments page and fetches. None of them returns anything; they only start a request. getTheaterDataSuccess takes the adapter, the list, the SwipeRefreshLayout and a SearchWrapper. The override calls super and then installs the empty view. The request callback calls it directly, wrapping bean.theater and bean.over with a null first field. The names describe neither role well, and that is the whole problem.

I'll rename the hooks to loadTheaters, loadFirstPage, loadMore and handleTheaterSearch. These names say "start loading" and "process this page". The base, SquareTheaterFragment, probably declares them, so its declarations and its own call sites have to change together with every subclass. I'm not adding new names that forward to the old ones, because two names for one hook would keep the confusion. Because Kotlin requires override, any subclass I miss fails to compile instead of quietly going uncalled. I still need to check the Java or other callers in the base. The sibling post fragment on SquareTabFragment gets its own renames in the same pass.

Behaviour must not move. The snuid read and the page reset stay in the initial load, and super still runs before setEmptyView. A test should confirm that the first load and a refresh both request page 1, that load-more requests the next page, and that an empty successful result still shows the empty view.